Every Robolectric feature test repeats the same setup and teardown by hand. It starts the local backend on its default port before each test, and afterwards stops Koin and the backend. This copied lifecycle should live in one shared place. Then each test only declares that it needs the backend, and the cleanup order can't drift between test classes.

Right now OnlineClassLinkTest has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls stopKoin() and then BackendServer.stop(). AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, PaymentsWebTest, ConversationTest, PushTokenTest, WalletTest and probably more carry the same two methods word for word. A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and some use helpers from the testing package like logInDemoMember and waitFor, so a rule there composes without forcing an inheritance chain. I'll add a BackendStandIn rule in testing and use it as a property, backend, with @get:Rule.

The rule has to keep the exact order: start the server before the test, then stopKoin before stopping the server. It should also tear down when a test fails. In this file the Before/After, stopKoin and BackendServer imports go away, and Rule and testing.BackendStandIn come in. GlobalContext stays imported. The existing tests, such as aZoomLinkOpensOutsideTheApp, should pass unchanged, and running classes back to back shouldn't leave Koin started or the port taken.